The home screen's lambda and function-reference classes are typed against short, unclear names: n2.i_2 as the base class, m2.a_2, m2.c_2 and friends as interfaces, with methods c(), o(), j() and k(). They should use Kotlin's standard function types instead, so the code is readable and works with code that expects those types.

ActionReference is a bound reference to HomeViewModel.refresh, used as the retry action of the error message. Today it extends n2.i_2, implements m2.a_2, and does its work in c(). Judging from how its siblings are called, n2.i_2 probably plays the role of a function reference base, m2.a_2 a zero-argument function, m2.c_2 a one-argument one, and c() its invoke. I want to extend FunctionReferenceImpl, implement Function0, and rename c() to invoke(). The body stays as it is: cast the receiver to HomeViewModel, call refresh(), return Unit. The constructor parameters stay the same.

This can't be done in this class alone. Every class that implements, stores or calls these types has to move in the same step: FilterPanelContent, FilterToggleLambda, RecomposeWrapper, ItemRecomposer, ListSizeProvider and the rest. Otherwise a cast like (m2.c_2) on a FunctionReferenceImpl fails at runtime. I still need to check that the FunctionReferenceImpl constructor accepts the same argument list the super call passes today. A test should confirm that invoke() calls refresh() exactly once and returns Unit.INSTANCE.